The static block in cm6 that describes the "inferenceCommonLogEvent" descriptor is hard to read. Its builder type and the calls that add fields, attach the last tag and finish the build go through opaque names: bk1, bq1.a, tl5.f, g1 and E0. Sibling descriptor classes are moving to the Firebase encoders FieldDescriptor builder vocabulary. This class should read the same way, and it must keep the exact field order and tags 1 to 3.

Right now the static initializer gets a builder of type bk1 from bq1.a("inferenceCommonLogEvent"). It chains tl5.f twice to add "options" and "imageInfo", each with a we6 tag whose a field is set to 1 and then 2. It then calls g1 with a third tag of 3 and E0 on the last builder. Each tag write is followed by VarHandle.storeStoreFence. The other descriptor classes are being moved to FieldDescriptor.Builder, FieldDescriptor.builder, DescriptorFactory.nextField, withProperty and build. I'll rename here to match, so every inferenceCommonLogEvent schema uses one vocabulary instead of a different alias per file.

I'm keeping the we6 tag class and the fences exactly as they are. The comment warns that reordering would renumber the fields, so the sequence "options", "imageInfo", then the final property must not change. The result of build() is still discarded, as it was with E0. I need the import of com.google.firebase.encoders.FieldDescriptor. I still need to check that DescriptorFactory.nextField accepts a we6 tag. A test should confirm that the descriptor still maps options to 1, imageInfo to 2 and the trailing property to 3.